Tidy up the view setup in MainActivity's onCreate. The findViewById calls carry explicit casts to AdView and ImageButton, and the banner ad request goes through a throwaway, oddly named local variable. The goal is shorter, cleaner code that behaves exactly as before.

Right now onCreate casts each findViewById result explicitly: (AdView) for mAdView, and (ImageButton) for firstButton and secondButton. It also builds an AdRequest into a local called adRequestt, whose name looks like a typo, just to pass it straight to loadAd. The casts are probably redundant, because findViewById is generic on newer SDKs and infers the type from the field it is assigned to. I still need to confirm that the project compiles against API 26 or later, since older targets would need the casts. Dropping them also clears the IDE's redundant-cast warnings.

I'll inline the request into mAdView.loadAd(new AdRequest.Builder().build()) and leave the interstitial setup, the ad unit ID and the click listeners as they are. Nothing else has to change. Runtime behaviour is the same, so a build plus a quick check that the banner loads and both buttons respond is enough.